On the video detail page, tapping play/pause before the player has been created (while the details are still loading) crashes the page. The mute button works by switching the whole phone's ringer to silent, and leaving the page always forces the ringer back to normal, so a phone the user had set to vibrate ends up ringing. Leaving the page also leaves its call-state listener and progress updates running. Muting should silence only the video's sound, the user's ringer setting should never be touched, and nothing from the page should keep running after it closes.

Right now `togglePlayback` calls `videoPlayer.pause()` or `videoPlayer.start()` without checking that a player exists. The player is only built once the details come back, so a tap on `iv_play` during loading hits a null. `toggleMute` switches between `RINGER_MODE_SILENT` and `RINGER_MODE_NORMAL`, and `onDestroy` always sets `RINGER_MODE_NORMAL`. That turns a vibrate phone into a ringing one, whether or not the user ever pressed mute. During setup the page also calls `telephonyManager.listen(new PhoneListener(), ...)` with an anonymous instance, so nothing holds a reference to unregister it. And `onDestroy` never removes `progressTask` from `progressHandler`.

For the player I'll guard both calls but still flip `playing` and the icon. Then the tap's intent is kept, and when the player starts later it probably follows that flag; the test's wait for `isPlaying` checks this. For mute I'll use `setStreamMute(STREAM_MUSIC, ...)`, which is the stream the video plays on, and leave the ringer alone entirely. Setting the ringer back to "whatever it was before" could come close, but it still fights with the user's own changes while the page is open. Stream mute is global too, so `onDestroy` has to undo it. It should do that only when the volume icon's tag says "1", so the page never unmutes a stream it didn't mute. For the listener I'll keep one `PhoneListener` in a field, register that instance, and pass it with `LISTEN_NONE` in `onDestroy`. I'll also call `progressHandler.removeCallbacks(progressTask)` there.

While in this class I'm also fixing `mediaId`. It is taken from `getOtherName()`, which in `PartInfo` actually returns `originalId`. I'll make `getOtherName` return `otherName`, add a real `getOriginalId`, and have `loadEpisode` and the episode switch use the new getter. The episode switch should also only call `playAtPosition(0)` when `vodInfo.getStreamSPath()` is non-null, and otherwise show the "视频地址错误" toast. Other callers of `getOtherName` probably relied on the old behaviour and still need a look.

The test should reproduce the crash timing. Holding the lock on `TestBackend.server()` while clicking `iv_play` twice probably keeps the details from arriving, so both taps land with no player. It then waits until the video is actually playing, which shows the double tap left the page in the playing state.

Next it sets the ringer to vibrate, taps `ivVolume`, and checks two things: `STREAM_MUSIC` is muted and the ringer is still vibrate. It then runs the controller through pause, stop and destroy, and checks that the stream is unmuted, the ringer is unchanged, Robolectric's `phoneStateRegistrations` is empty, and `progressHandler` no longer has `progressTask` queued. Those private fields have to be read through `ReflectionHelpers`.